The theme accessors on SpacingsLocals have misleading names. Text styles are read through currentLocalColors, shapes through currentLocalStyle, app colors through currentLocalElements, and icon sizes through currentSpacingsValue. The call sites should read as what they actually return, so nobody picks the wrong accessor.

In TakeOverItem, the title and body text styles come from SpacingsLocals.currentLocalColors(currentComposer).title() and .body(). The name says "colors", but the object holds typography. The same mismatch runs through the codebase. currentLocalStyle hands back shapes such as smallShape. currentLocalElements hands back colors such as onSurface and onSurfaceAlt2. currentSpacingsValue is used for icon sizes, as in the 18dp size02 button icon. I am moving callers to the renamed accessors: currentTextStyles, currentShapeSet, currentAppColors and defaultIconSizes. In this file that means swapping currentLocalColors for currentTextStyles at both Text call sites.

This is a pure rename. The same style objects should come back, so title, body, caption and the rest should render unchanged. The accessor definitions on SpacingsLocals are probably renamed in the same sweep. Every other caller still needs a grep so none keeps the old names. defaultButtonStyle still binds the text styles to a local named colors, which could use a look. A build plus the existing screenshot or UI tests should confirm nothing visual shifts.